The asset holder that the UI panels draw from has misleading member names. Images such as the lock icon, the small full and empty stars, skill icons and the gift, and also the fonts, are all reached through a class named for sounds, with fields like soundEffect51 or soundEffect41. Reading the stage select tile or the skill panel, you cannot tell what is being drawn without looking up each index. The asset references should read as what they are, so that code like the lock overlay and the star row is clear at a glance. What is drawn and where must not change.

The stage tile code in StageButton reaches every asset through SoundAssets. The placeholder tile and the stage number are drawn in SoundAssets.fontPrimary. Uncleared stages get a lock image, SoundAssets.soundEffect51. labelOffset centres that image using half the 320-wide tile minus half its desired width. drawStar picks SoundAssets.soundEffect41 for a completed star and soundEffect45 otherwise. None of these are sounds. The cause is naming: the class and its numbered fields say nothing about content. SkillPanel, DayPanel and PauseScreen share the same problem, and DayPanel even plays "musicTrack" entries through SoundManager.

One option is to add comments beside each use, or local aliases in each class. That spreads the meaning across every caller and leaves the misleading names in place. The better fix is to rename at the source, making the class Assets with descriptive fields, and update every reference. In this file that means lockIcon in both the labelOffset field and the locked overlay, starFullSmall and starEmptySmall in drawStar, and Assets.fontPrimary in both drawTextLayout calls. Once the holder is renamed, the other panels have to move in the same pass, including the import in PauseScreen, or the build breaks. I'll also need to check the rest of the project for remaining SoundAssets references, including the loading code that fills these fields. The names have to match what is actually loaded into each slot.

The main risk is mapping a name to the wrong slot. A rename compiles even if, say, soundEffect41 and soundEffect45 are swapped, and the stars would then invert silently. Each mapping needs to keep its old slot. labelOffset is a field initialiser that reads getDesiredWidth at construction time. Its meaning only holds if the lock image is loaded before any StageButton is created. The rename leaves that ordering as it is, but the loader should still be checked. PauseScreen uses the image at the old soundEffect20 slot as its panel background, and SkillPanel uses that same slot as a skill icon. If both uses share one name, one of them may need a second look.

A test should pin down the drawn output, not the names. A locked stage should draw the lock image at offsetX3 + labelOffset and posY + (320-100). A cleared stage with best shots should draw full stars for order 1 when getBestShots() is at least 1, at offsetX3 + ((order-1) * 80 + 40) and posY + 215. Font and text calls should stay unchanged. Comparing rendered frames before and after the rename would catch any swapped slot.